The Ion request chains in RateFragment are hard to read. Every fluent call is wrapped in a redundant cast to Builders.Any.B or Builders.Any.F. The goal is one cast on the builder followed by a plain fluent chain, with the same requests and callbacks. The same cleanup is needed in the other fragments.

In RateFragment, two requests are built this way: the unrated-photo download and the rating upload. Each one re-casts the builder after setHeader, and the upload also casts to Builders.Any.F after setJsonObjectBody. These nested casts are probably unnecessary. Once the LoadBuilder is cast to Builders.Any.B, Ion's fluent methods should return types that already expose addQuery, setJsonObjectBody, as and asJsonObject. The redundant casts only hide the order of the calls.

I'll keep a single cast on bldr and bld and chain the rest directly. The header value, body, TypeToken and callbacks (unratedDownloadCallback, ratedUploadCallback) stay the same, so behaviour should not change. The same rewrite goes into InviteContactFragment, ProjectUpdatesFragment, EditProfileFragment, QuestionViewHolder, UserPlantListFragment and PlantDetailTabFragment. In PlantDetailTabFragment the variable is already typed Builders.Any.B, so no cast is left. The real check is that everything compiles. A test could still confirm that the rating POST sends the User-Token header and the JSON body.